In this composable's column layout, the value from `composer.getCurrentCompositionLocalMap()` is stored in a local typed as `Density`, which is the wrong type for a composition-local map. The local should carry the map type the call actually returns, so the layout code type-checks correctly.

Inside `PageListContent3`, the column setup gets the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It stores the result in `localMap`, typed as `Density`. That call returns the current set of composition locals. Density is only one value that the map can hold, so the declared type does not match what comes back. The same mismatch sits in several sibling composables, including `LoadingStateContent`, `ChapterDownloadItem`, `DownloadPanelContent`, `DiagnosticContent`, `ComposedScreenLambda`, `ReaderPanelContent` and `ChapterItemContent`. They all follow the same layout-node pattern and need the same fix.

I will declare the local as `androidx.compose.runtime.CompositionLocalMap` with the fully qualified name. That matches how the other files spell it and avoids touching imports that other code may still use. Casting, or pulling density out of the map at this point, would just hide the mismatch. Later in the function `localMap` is probably handed to the node's composition-local setter, and that use needs a look to confirm it expects the map type. A compile of this module is the main check: the assignment should type-check with no cast, and the layout should behave the same at runtime.